Logging in the car-control screens is split across more than one logger: some classes use the domain `LogUtils`, others the common-layer one. All of these classes, including the dialog button handler that unbinds a car, should log through the same shared logger so the car-control output is consistent.

`DialogButtonClickHandler` picks its action from `kind`. According to its doc comment, `kind == 0` opens the third-party app-market details. Any other value casts `owner` to `ManageCarFragment`, logs "unbind car" under the tag "ManageCarFragment" through `LogUtils.logInfo`, and then calls `carInfoViewModel?.unbindCarAccount()`. The only thing tying this class to the old logger is that one import and that one call. So I swap both to `LogUtils2` and keep the tag, the message and the unbind call exactly as they are.

I could alias the new import under the old name, but that would hide which logger each class really uses and undercut the migration. I'd rather rename the call sites. The same swap goes into `ManageCarFragment`, `GracePeriodResultSender`, the key and dismiss listeners and `OplusCarServiceConnection`. I still need to check that `LogUtils2` offers `logInfo(String, String)` and `logInfoLong` with matching behaviour. A test should confirm that the unbind branch still calls `unbindCarAccount()` and logs under the same tag.